This class still leans on a scattered set of small in-house helpers for string search and compare, first-character lookup, array membership, pair values, log-message joining and package-info lookup. Other classes in the ad code now use the Kotlin standard library and shared helpers for the same jobs, so this file is out of step and keeps the old helpers alive. Please move it onto the same shared equivalents. Nothing visible should change: ad-load error messages must map to the same codes and labels, permission checks must give the same answers, and log lines must read the same.

Today the class classifies load-error text with TextSearch.contains and TextCompare.matches. It builds a short network tag from the name's length plus its lowercased first character through TextChars.first. It checks requested permissions with ArrayUtils.contains on the array from AppUtilsKt.getPackageInfo(4096, context), and it joins the dispose-error warning through AdMobLoadCallback.concat. Results come back as common.Pair2. Neighbouring classes have already moved to kotlin.text.StringsKt, util.ArgChecks and similar shared pieces, so this file is one of the last holdouts. The aim is to consolidate, not to change behaviour.

The straightforward route is a one-for-one swap. StringsKt.contains(str, phrase, false) replaces the case-sensitive TextSearch.contains calls. StringsKt.equals("network exception", str, true) replaces the case-insensitive whole-string match. StringsKt.first replaces TextChars.first, and ArraysKt.contains replaces ArrayUtils.contains. Pair2 comes from core, the log text is joined by Strings.logMessage, and package info comes from getPackageInfo2. I keep every argument and flag exactly as it is. The five no-fill phrases still come first and return code 3 with "No Fill". The two network checks return 2 with "No Connection", and any other message returns 0 with the raw string. I am not going to fold the phrases into a table or switch to regexes. That would be tidier, but it risks changing the precedence that the comment depends on: a message matching both groups counts as no fill.

A few points still need a look. I have to confirm that the old helpers had the same ignoreCase meaning as the Kotlin ones, given false for the substring checks and true for the equality. StringsKt.first throws on an empty string, so I need to check what TextChars.first did with an empty network name. Strings.logMessage has to join its five parts in order with no separators of its own, so the warning logged at priority 5 under "CAS.AI" keeps reading as label, bracketed key, then message. getPackageInfo2 must honour the same 4096 flag, because requestedPermissions depends on it. Pair2 and the helpers it uses also have to be updated in the callers and in the other files that move at the same time.

Tests should pin down the error mapping. Each no-fill phrase should give 3 and "No Fill". "Network error,I/O exception" and a differently cased "Network Exception" should give 2 and "No Connection". A message containing both kinds of phrase should give 3, and an unrelated message should come back unchanged with 0. Tests should also cover hasPermission for a present permission, an absent one, and a null requestedPermissions array, plus the network tag for a typical name.